The callback classes that a fragment or dialog binds to its view model (address book load failure, delete success and error, address list refresh, support failure, language change, send-problem success) still extend our in-house bound function reference, implement our own one-argument function interface and return our own "no value" singletons. The failure handlers also still expect the old operation-error type. The view models now hand these callbacks Kotlin function types and the app's newer error model, so the old types no longer fit. These callbacks need to work with both, without changing what each one shows on screen.

Today FailureHandler extends BoundFunctionReference, implements UnaryFunction and casts its argument to OperationError. It hides the progress bar, the empty state, the list and the add controls. Then it picks the no-internet image and title when `error.source` is an `ErrorSource.Network`, or the server-error title otherwise, writes `error.message` into the description, and returns NoValue.INSTANCE. The sibling handlers have the same shape, though some return UnitValue instead of NoValue, so the project has several unit-like singletons for one idea. What the callers pass and expect has moved on: a Function1 that returns kotlin.Unit, and an error object from app.result. That is the need.

I am not wrapping each handler in an adapter. I will retarget the types in place: extend FunctionReferenceImpl, implement Function1, and return Unit.INSTANCE. Every callback then matches the stdlib contract directly, with one unit value. The constructor arguments (arity 1, receiver, owner class, name, signature string) carry over unchanged. The signature string still names the old OperationError path. It is probably only descriptive metadata, but I want to check that nothing reads it before I leave it alone. In FailureHandler the argument becomes ErrorDetails. The network branch now tests `error.source` against `ResultState.Accepted`. I still need to confirm that this is really the subtype the new model sets for connectivity failures, because otherwise every failure falls through to the server-error title. The view casts (AppCompatImageView, BoldTextView, SimpleTextView) and the other hide calls stay as they are.

The same retargeting has to reach SupportFailureCallback, the delete handlers, GetAddressListHandler, the language handlers, SendSuccessCallback and any further users of the old types. A test should drive FailureHandler with a network-sourced error and with a non-network one. It should check the image, the title and the description text, and that `invoke` returns `Unit.INSTANCE`.